The fog outline shader compares gl.getArg(3)[1] against a bare float literal, 1.1920929e-07F, in two places. A reader has to recognise that number as float epsilon. The value should be named, matching how the outline shader code is being cleaned up, so the intent reads at a glance.

Right now both setupProgram and selectProgram in OutlineFogShader fall back to the plain OutlineShader path when gl.getArg(3)[1] is below 1.1920929e-07F, or when RenderEngine.isOverlayPass() is true. The comment already explains that the literal means float epsilon. The parent OutlineShader is moving to Ray.FLT_EPSILON for its own getArg(2)[3] checks, so the cleanest fix is to import ext.Ray and use that same constant here. I don't want a local copy that could drift from it.

The behaviour must not change. I still need to confirm that Ray.FLT_EPSILON is a float equal to 1.1920929e-07F, so the strict less-than comparison keeps the same boundary. A test could pin that down: a zero value should pick the plain programs, and a value at or above the epsilon outside the overlay pass should take the fog path, in both methods.